ConnectSuccessView reports packed MeasureSpec values from onMeasure instead of plain pixel sizes. The mode bits corrupt the measured width and height, so layouts get wrong dimensions. The view should report its real width, and a height of frameHeight plus 20dp when no exact height is imposed.

At the end of onMeasure, the view passes widthMeasureSpec, and either heightMeasureSpec or a freshly made EXACTLY spec, straight into setMeasuredDimension. That method expects raw pixel sizes. A MeasureSpec packs the mode into its high bits, so the measured values are huge or otherwise wrong. One way out is to overwrite the spec variables and still pass specs on, but that keeps the same bug. The fix is to pull out the size with MeasureSpec.getSize on both branches. When heightMode is not EXACTLY, I pass frameHeight plus dip2px(context, 20) directly as the height.

In the AT_MOST case this height ignores the parent's limit, just as it does now. I keep that behaviour here. SearchWiFiView has the same pattern, so it gets the same getSize treatment. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs and assert that getMeasuredWidth and getMeasuredHeight equal the plain pixel values.